On the door devices tab, the open button sends the user's phone number as it was when the tab's view was built. If the logged-in user's data arrives or changes after that, taps use a stale or missing user. Each tap should use the current user.

Right now initView reads SmartApp.getInstance().getUser_2() once, before it sets up the RecyclerView. The item-child click listener captures that instance and uses it for every tv_open tap. The view can probably be built before the user data is loaded, or the data can be replaced later. Either way the open request goes out with whatever user existed at setup time, perhaps null. The fix is to read getUser_2() inside the click handler, next to getting the tapped SipDevs, so each tap sees the live value. I could refresh a field in onResume instead, but that could still go stale between resumes, and reading at tap time costs nothing. Whether the request handles a null user at tap time still needs a look.

A test should log in, open the door tab, and tap a station's open button. It should then check for the "开门成功" toast, the loading dialog closing, the row icon changing, and one more history record. After logging the session out, a second tap should close the loading dialog and show the refusal reason.